The conflict card and the other composable card bodies still implement the standard three-argument function interface. The shared button helpers now expect the app's own callback type, so these cards no longer fit with the rest of the UI code. The conflicts list also needs to reuse the card body. The conflict card should keep rendering its buttons and details exactly as it does now.

EditConflictCard implements Function3 and picks what to draw from its variant. Variant 0 draws the action buttons: two remembered click lambdas typed as Function0 go into ComposableFunctions.SecondaryButton and ComposableFunctions.PrimaryButton. The other variant draws the conflict details. The helpers' click parameter is now x2.a, and the composable wrapper (d0.f.b) probably calls its content through x2.f's three-argument method d. Both UpdateSection and BillsSummaryCard follow that pattern, and the new ConflictItemContent hands an EditConflictCard with variant 1 straight to d0.f.b.

I switch the class to implement x2.f. I add an override of d that forwards to the existing invoke, so the rendering logic and the composer group keys stay as they are. I cast the two remembered lambdas to x2.a at the call sites and keep them typed Function0 in the remember path. That is the least intrusive option, though the cast only holds if the remembered objects really implement x2.a, and I still need to check that. The sibling files get the same treatment. A test should render the card with variant 0 and variant 1 and confirm that both buttons fire their actions.